HomePageActivity still reaches the current user's data through DiscoveryUtils.getUserInfoManager(). This is the check for whether the encrypted id belongs to the viewer, the owner's user info used as the note header, and saving the owner's profile after it loads. The home page should get, compare and store the signed-in user's info through the single DiscoveryUtils instance accessor. Owner detection and the owner header must keep behaving as they do now.

Right now HomePageActivity gets a manager object from DiscoveryUtils.getUserInfoManager() in three places. The intent builder compares the incoming encryptedUserId against getEncryptedUserId() and swaps in "owner_viewing_himself_encrypted_id" on a match, which isOwnerViewing() later checks for. The header setup converts getCommonUserInfo() through BlogUser.convertFromCommonUserInfo. The load path calls saveBlogUser(userHomePageInfo.blogUser) when the owner is viewing. I am moving all three to DiscoveryUtils.getInstance(), using getEncryptedUserId(), getUserInfo() and saveUserInfo(). I am not keeping a local wrapper, so there is one access path to the user data.

One thing I still need to check is that getUserInfo() returns the type that BlogUser.convertFromCommonUserInfo expects. I also need to check that saveUserInfo accepts a BlogUser and persists what saveBlogUser used to. If either is off, the owner header or the saved counts would drift. The null case must stay as it is: TextUtils.equals treats two nulls as equal, so the null-id behaviour depends on what getEncryptedUserId() returns when nobody is signed in. That needs a look. Tests should cover three cases: the viewer's own encrypted id maps to the marker, another id or null passes through unchanged, and the owner's loaded profile is saved.